ContainerAdView no longer compiles against the reworked ad base classes. Its base class and the ad controllers it builds now expose their state through accessor methods instead of Kotlin properties. The view still needs to clear and hide its container on destroy, reveal and fill it on show, and build either a position ad or a full-screen ad depending on the ext flag.

Right now ContainerAdView reads and assigns adProvider as a property, reaches params on the provider as a property, and passes context as a property into the PositionAd and FullScreenAd constructors. Across the related code, property-style access is being replaced by explicit accessors: PositionAd now overrides getAdData() and calls delegate.getCurrentAd(), getAdConfig() and isVideoReady(). Its constructors now take ObservableState instead of AdParams. That suggests AdBaseController and the provider type probably moved the same way, with adProvider becoming getAdProvider()/setAdProvider(), params becoming getParams(), and context becoming getContext(). I still need to confirm those exact signatures in AdBaseController before relying on them.

The fix is a mechanical translation with no change in behavior. In destroy, I go through getAdProvider()?.getParams() to clear and hide the container. In show, I read the container the same way. In showAd, I wrap the whole ObservableState().apply{...}.run{...} expression in setAdProvider(...) so the if/else result is still what gets stored, and then call getAdProvider()?.load(). Null-safety stays the same throughout. A test should check that ext=true yields a PositionAd and false a FullScreenAd, that load() is invoked, and that destroy leaves the container empty and GONE.